In the storage pool bean function set, the finder and query methods prepare a statement, bind parameters and run the query. If anything in that sequence throws an SQLException, the method rethrows it as a DataStoreAdapterException, but the prepared statement is never handed back. On a long-running server, repeated query failures therefore leak statements and can use up the statement cache or cursors. Every one of these query methods should return its prepared statement whenever it fails. The original failure must still reach the caller unchanged, and it must not be hidden by any error that occurs during the cleanup.

Each of these methods gets a PreparedStatement, binds parameters with an incrementing index `i`, and calls `executeQuery`, all inside one try block. The catch for SQLException only wraps the exception in a DataStoreAdapterException with "DSA_ERROR" and throws it. On the success path the statement is probably returned once the record is built, since the ResultSet still needs it. On the failure path nothing returns it. The same catch appears seven times, and the last method ends with `createCCIRecord(con, crs)`.

The fix is to return the statement in each catch before throwing. `returnPreparedStatement(con, ps)` can itself throw SQLException. Calling it bare inside the catch would risk replacing the real query error with a cleanup error, and I want the caller to see the original failure. So I'll add one small private helper that checks `ps` for null, calls `returnPreparedStatement`, and swallows any SQLException from that call. Then each catch gets the same single-line call. A finally block looks tempting, but it would close the statement on the success path too, while the returned ResultSet still depends on it, so that is wrong here. The helper takes `con` as an Object to match how `returnPreparedStatement` is called here; that signature is worth a quick check.

The null check matters because the exception can be thrown while preparing the statement, before `ps` is assigned. That only works if `ps` is declared outside the try, which each method probably already does; I need to confirm it for all seven. No other file needs to change. A test should force `setXxx` or `executeQuery` to throw on a mock connection and check that the statement is returned exactly once and that the DSA_ERROR exception wraps the original cause. It should also cover a failure during prepare, where `ps` is null, and a case where the return itself throws, to confirm the original exception still comes through.